The collage fragments decide whether a photo pick succeeded by comparing the result code in onActivityResult against a bare -1. Readers have to know, or trust a comment, that -1 means "OK". We want these checks to state their intent plainly, using the platform's named result-code constant throughout the collage fragments. Behaviour must stay identical: a cancelled pick leaves the frame unchanged.

In this fragment's onActivityResult, each request code from 1 to 4 maps to a frame, frame1 through frame4. A frame gets its bitmap from the matching CollageState slot only when resultCode equals -1 and that slot is non-null. The only thing that explains -1 is a comment above the first branch. The fix is to compare against Activity.RESULT_OK, which holds the same value. That means importing android.app.Activity next to the existing android.app.Fragment import. I could define a local constant instead, but that would just give the magic number a second name. The platform constant is what readers already recognise, and the other fragments in the same package family (Five13Fragment, CollageFragment10, CollageFragment6, CollageEditorFragment) get the identical treatment. With the named constant in place, the comment about -1 is probably redundant and may be worth dropping.

Semantics do not change. The null checks on each slot and the stray getActivity() calls stay as they are, and a cancel or any other non-OK code still skips the update. Other fragments outside this set may still use -1, so I should search for them. A test should pin the behaviour: RESULT_OK with a populated slot sets the matching frame, and RESULT_CANCELED leaves it untouched.